Several screens use response observer classes with generic names such as DataObserver, ExamReportXcxObserver, ScanShowEssayExamObserver, PathPdfObserver and AllowCommentObserver. Because the names don't say which screen owns each observer, shared-looking names collide or mislead when reading or searching the code. Each screen's observers should carry names that make their owner obvious, with behaviour unchanged.

In MockExamNewActivity, getData passes a DataObserver to HttpConnect.networkRequest, the exam report request uses ExamReportXcxObserver(this, bean), and scanShowEssayExam uses ScanShowEssayExamObserver(this). DataObserver especially says nothing about what it handles, and the same pattern shows up elsewhere. PathPdfObserver is used both in ExerciseAnalyseActivity and ExamThesisReportActivity, with different constructor arguments. That means either one class serves two callers or two classes share a name in different places, and the reader can't tell which. I'll prefix each observer with its owning screen: MockExamNewActivityGetDataObserver, MockExamNewActivityExamReportObserver, MockExamNewActivityScanShowEssayExamObserver. Constructor arguments stay exactly as they are at each call site. I'm renaming instead of moving the observers into inner classes so the existing callback structure and constructor arguments carry over untouched.

The same renaming has to go through the other screens: ExerciseAnalyseActivity, ExamThesisReportActivity, MaterialSelFragment and DFVideoPlayActivity. Comments that mention the old names, such as the PathPdfObserver note and the AllowCommentObserver KDoc, need updating too. The observer class declarations themselves probably live in separate files and must be renamed to match. I'll grep afterward for leftover references. No behaviour should change, so a clean build plus a quick check that each request still reaches its screen's handlers is the main test.